The PlayerState singleton is held under a different, misleading field name in each class: mediaManager in the camera activity, and playbackController, sppManager or commandHandler elsewhere. The camera activity also builds a log message in onActivityResult that it never uses. I want consistent, accurate names and no dead code, so that readers can follow the shared state across classes.

In the camera activity, the field that holds PlayerState.getInstance() is called mediaManager. It is set in onCreate, and onActivityResult uses it to call setUri with the captured image URI. The name suggests a media manager, but the object is the shared player state. Other classes hold the same singleton under playbackController, sppManager and commandHandler, so one object carries four names. I'll rename the field to playerState everywhere. Naming it after the type is the least surprising choice, though the home activity comment still names playbackController and needs the new name too. onActivityResult also builds a local string msg from reqCode and never reads it, so I'll drop it.

Nothing changes in behaviour. The guard on requestCode, RESULT_OK and a non-null outputUri stays as it is. So do the preview update, setResult and finish. The related renames in the home activity, DialogManager and the participant log need not land with this one, since mediaManager is private to the camera activity and no other class references it. A compile check, plus a quick capture run that confirms the URI still reaches PlayerState, should be enough.